The Launcher test starts the app's launch activity and saves screenshots into target/screens. It can get stuck when a screen runs an animation that never ends, because the main looper never goes idle. The test should finish reliably whatever animations the screens run.

Launcher.start builds the launch intent from the package manager and works with a target/screens directory, probably driving the activity with the main looper. Under Robolectric, choreographer frames are posted like ordinary looper work. If any screen runs an endless animation, such as a repeating bounce or shake, every frame schedules the next one. Idling the looper then never drains, and the test hangs. The other test classes meet the same problem and pause the choreographer, so frames only come as the clock is advanced. I want Launcher to behave the same way, calling ShadowChoreographer.setPaused(true) at the very start of start(), before anything is launched.

The other route would be to stop or disable each animation in the app code. That ties the test to animation details and misses animations added later. Pausing frames is one line and works for every screen.

The catch is that frames no longer run on their own. Layout, animation progress or screenshot content may now depend on the clock moving, so the test's idling and timing probably still need a look. Some suites restore the previous paused state in a teardown. Launcher has no teardown, and the pause flag is probably static, so it may leak into later tests in the same process. I should check whether it needs resetting.

A run of the test should pin down that it completes rather than hangs, and that the screenshots it writes are still non-empty.